Across the app, every view lookup after setContentView still carries an explicit cast to Button, EditText, WebView, ListView and so on. These casts are redundant, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In MainActivity.onCreate, the seven menu buttons (himnario, coros, carpeta, acordes, biblia, quienes, autor) are each assigned with a (Button) cast on findViewById. The screens for menu1, menu2, the story WebViews, Biblia_lector, Loginjuego, perfilAutor and others do the same. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I'll drop them everywhere rather than wrap the lookups in a helper. The plain call is the idiom the framework already supports.

Behaviour should not change. A layout whose view at an id has the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. Several comments talk about "the cast" or "the casts", so I'll reword them to say "assignment" or "lookups". This only holds if the project's compile SDK provides the generic signature, which I still need to confirm. The check is that the app compiles and each screen still opens and wires its views.